After a pull-to-refresh on the order list, the old rows stay on screen until the server answers. During that frame a user can still tap a row whose data is already gone. The list of orders should go blank as soon as a refresh clears it, so no row from the previous load can be tapped. The order tests should confirm this. They should also avoid reading a row before the reloaded list is back, because that read fails or returns an old row.

Today OrderTest refreshes the order list with autoRefresh and then waits for the adapter to report three items before tapping the first row. Nothing checks what the RecyclerView shows between the refresh and the reply. Judging from the GirlFragment fix, where each list.clear() is now followed by notifyDataSetChanged on the shown adapter, the order screen probably clears its backing list without telling the adapter, so stale child views stay laid out and tappable. That fix goes in the order screen's code. Here I pin down the outcome in the test.

Right after autoRefresh I measure the RecyclerView at 1080 wide with an exact, very tall height, lay it out, and assert that getChildCount is 0. A layout pass is what reveals whether the adapter was told. Checking getItemCount alone would pass even if stale views remained, so the test checks the views. CoachTest gets the same check.

The waitFor conditions need changing too. After the cancel tap, the list reloads and is briefly empty. The old condition calls row(rv, 0) straight away, and it would hit an empty adapter. So in both cancel flows I now require the item count first: equal to 3 in the refresh test, and greater than 0 in the paged test. Only then does the test read the button text. Because of short-circuit evaluation, row is only reached once data exists. The paged test still asserts 20 items afterward. I also note in a comment that the cancelled order arrives with an empty step list and its row shows only "已取消".